When a level's first wave uses a DIAGONAL move with diagonal_end RANDOM and gives no diagonal_top, the random end point falls back to random bounds that were never set. Those bounds are zero, so the end always lands at 0. Such a wave should instead pick its end anywhere across the full height.

Today, when diagonal_top is missing, randEndTopFloat is taken from randTopFloat. That field only gets a value once some wave has used start_y RANDOM. Before that it keeps Java's default of 0, and randBotFloat does too, so the "random" end collapses to the range 0 to 0. The existing comment admits the value may be stale or zero. I will initialise randTopFloat to 1.0f and randBotFloat to 0.0f, so that before any start_y RANDOM wave the fallback covers the whole height. After such a wave it still reuses that wave's bounds. Carrying earlier bounds forward is existing behaviour that I am not changing here. I am also leaving the else branch alone and only rewriting its comment to describe the new default.

The test builds a Level through its private constructor and hands it a single hand-written level. The first wave is DIAGONAL with diagonal_end RANDOM and no bounds, and the test checks that moveTypeDiagonalEnd comes out greater than 0 and at most 1. That same test also covers a WAVE move with a stop, which probably depends on changes elsewhere.